The feed-flow screens, the dairy roughage selection among them, no longer compile against the current project. The step header still takes a step value from an old local steps enum instead of the state-progress-bar library's step numbering. The application now exposes its dependency container under a different field name. The drawer and header binding fields have also been renamed. These screens need to build and behave as before: same title, same click handling, same drawer setup and same step-four header.

Right now the roughage selection activity gets its DependencyContainer from the application's dependencyContainer field. It sets the nav drawer's title text and attaches a RoughageListener with index 1 to the drawer's actionButton. It also builds a StepsHeaderWidget with StepNumber.FOUR from the steps package. All three references are stale. The application field is now called dependencies. The drawer header binding exposes cardTitle and cardImage instead of title and actionButton. StepsHeaderWidget takes the StateProgressBar's StateNumber. The sibling activities, ChooseFeedActivity, DairyMilkFeedSelectionActivity and ChooseIngredientsActivity, need the same application field rename, though ChooseIngredientsActivity reads it from a field called container, so I'm treating this as one sweep.

I'm keeping the behaviour exactly as it is and only pointing at the new names. I won't add an adapter enum or a getter alias on the application. That would keep two names for the same thing alive, and the other screens are moving to the direct names anyway. The drawer's click listener now goes on cardImage. The same pattern shows up in the other screens, where the old actionButton becomes cardImage, so the clickable target is probably the card image in the new layout. That is worth checking in the layout file. The string resource id and listener indices stay the same. The header is still added once in onCreate, so a resume does not stack duplicate headers.

The step passed must still be FOUR. StateNumber has its own constants, so I need to confirm that FOUR exists and maps to the fourth state on the widget. A test, or at least a manual run, should confirm that the roughage screen shows step four with a single header after resume. It should also confirm that the drawer title is set and that tapping the card image fires RoughageListener with index 1.